The shared map of uploads in progress on ThreadOperator is named mUploadingThreaMap. "Thread" is missing its "d", so anyone who searches for the map or types its name by memory gets it wrong. Every upload path in UploadAppManager and the upload tests go through this map, so the typo shows up everywhere. Please give the map a correctly spelled name and update every place that uses it. Upload behaviour must stay exactly the same: duplicate upload of one id still blocked, ids released on every ending path, map cleared on stop.

The map on ThreadOperator is a synchronized Map<Long, String> from upload id to file name. It holds every upload running now. In UploadAppManager, startUploadFile checks containsKey before starting, so the same id cannot upload twice, and then puts the id. Every ending path removes the id again: the monthly-limit refusal, the onFail and onErrorCode callbacks, instant-upload success and failure, the exception catches, a file that fails to open, the final chunk answer with resultCode "0", a non-zero result, a JSONException, and the HTTP onFailure. The chunk onSuccess also checks containsKey first, so an answer that arrives after stop() is dropped. stop() cancels the client's requests and clears the map.

Nothing here is broken at run time. The problem is only the name. mUploadingThreaMap drops a letter, and it appears in well over a dozen places in this class alone. It is easy to mistype and hard to search for. The fix is a plain rename to the correctly spelled name, with no change in what any line does.

I could keep the old field as a second public static final pointing at the same map instance and move callers over slowly. I am not doing that. Two names for one shared map would make the code harder to read, and readers would wonder whether they are different maps. Since the field is static final and public, a rename makes every missed reference a compile error, so nothing can be left silently on the old name. One clean rename is simpler and the compiler checks it.

Every use has to move together: the declaration in ThreadOperator, all the containsKey, put, remove and clear calls in UploadAppManager, and the toString in the log line at the top of startUploadFile. Only the field name changes there, not the log text. The upload test class uses the field directly: freshProcess clears it, and several tests assert it is empty after an upload finishes, after cancel, or after another user signs in. Those uses change too. Other callers outside these files probably exist, for example a cancel action in the upload screens, and I still need to search the project for the old name. The freshProcess reflection only resets the uploadAppManager and infoUtil singletons by field name, not this map, so no string-based lookup there needs updating. I should still look for any other reflective or string use of the old name elsewhere.

For edge cases, the aim is that behaviour is identical. The synchronizedMap wrapper, the key and value types, and the order of removal and listener calls on each path all stay as they are. In some branches the remove happens only when a listener is set, and in others it happens before the listener check. I am keeping those exactly as they are, because this is a rename and not the place to change when ids are released.

The existing tests already pin what matters: the map is empty after a saved partial upload, after cancel, after a re-upload of a renamed copy, and for a second user. Once they refer to the new name and the project compiles, they confirm the rename changed no behaviour. I will not add a new test. A full-project search for the old name should come back empty.